In the voice message wizard, the description of the message chosen in the first step never reaches the later steps. The wave file and microphone steps then start with an empty description field. Carry the chosen message's description forward so it appears pre-filled as the proposed description, and users don't have to retype it.

Right now storeSettings in VoiceMessageChoiceWizard writes only PROP_MESSAGE_TYPE and PROP_MESSAGE_INDEX to the wizard descriptor. The comment there says the description is deliberately left out. The wave file and microphone panels read PROP_MESSAGE_DESCRIPTION in readSettings and pass it to setDescription, so with nothing stored they get null. The fix is to also put getComponent().getMessageDescription() under PROP_MESSAGE_DESCRIPTION, and to rewrite the comment to match. I store it in the choice step rather than having each later panel look it up from Lares, because the choice component already knows the selected element.

Edge cases: the component may hand back null or a description longer than 16 characters. The later panels' checkValidity only trims and flags such descriptions as errors, so that still needs a look, and so does how setDescription handles null. A test should pick an existing message and check that the following step's field shows its description. It should also cover going back and choosing again, which should overwrite the stored value.